When I add an expense and pick its type from the expense spinner, the saved record does not reliably get the type I picked. It may be empty or a leftover value. Every new expense should be stored with exactly the type that is selected when I submit.

The submit branch already rejects the form when spinnerExpense is at position 0. Past that check, it posts Expancename as "ExpenseType" to funInsertExpense, but nothing in that branch reads the spinner. Expancename probably holds whatever was last assigned to it elsewhere in the fragment, or nothing. So the validated selection and the value actually sent can disagree. I want to read spinnerExpense.getSelectedItem().toString() into Expancename right before building the request.

I prefer this to relying on a selection listener. It ties the sent value to the same moment as the position check, and it cannot go stale if another path resets the field. Position 0 is already excluded, so the placeholder entry never gets through. The string is only as good as the adapter items' toString(), so I still need to check what the expense adapter holds. A test should pick a non-zero type, submit, and assert that the request's ExpenseType equals that item's label.